In SILAC and reporter-ion projects, relative expression ignores the reference group the user picks. This happens both on the new-project wizard's samples page and through reference_group in a batch config.yml. Instead, the group that comes first in the quantification group list is used. For example, with samples named Light (chosen as reference) and Heavy, the ratios come out relative to Heavy. Every Log2 Rel. Exp. value on the peptide and protein views is then expressed against the wrong baseline. The chosen reference group should read 0 and the other groups should be given relative to it.

When no explicit label-quant reference has been set (sLabelQuantReferenceGroup is null), DaltaVioProteome's reference-group getter takes getQuantGroupNames() and returns the first entry, or "" if the list is empty. The user's choice is never consulted. The wizard's samples page and the batch config both store it on the settings as the reference group name, reachable through proteomeUserSettings.getReferenceGroupName(), but nothing reads it here. So whichever group heads the list becomes the denominator. In the SILAC case with Light and Heavy, the test comment notes that Heavy sorts first by name, so Heavy silently becomes the reference.

The fix belongs in that fallback. When settings exist and carry a reference name, I walk the group names and return the first one that starts with it. I use a prefix match, not equality, because groups may be internally replicated and appear as "name repN", so an exact comparison would never hit. If there are no settings, no name, or no match, I keep the old behaviour of taking the first group or "". Projects that never set a reference therefore come out unchanged. An explicitly set sLabelQuantReferenceGroup still wins, because this lookup sits only inside the null branch. I could instead push the settings value into sLabelQuantReferenceGroup wherever a proteome gets built. But the getter is the one place every consumer passes through, so resolving it there covers the wizard path and the batch path without hunting down each construction site. One thing to keep an eye on is that a prefix can also match a different group whose name merely begins with the reference name. That is worth remembering if group naming gets looser.

No production change should be needed in the batch runner beyond what already writes reference_group to config.yml. The batch test helper reporterProject currently hard-codes "Control" as the reference. I'll give it an overload that takes the reference name, and keep the original signature delegating with "Control" so existing callers are untouched.

For the batch test, I build the reporter project with "Treated" as reference and check that config.yml contains "reference_group: Treated". Then I open the .piq and check PROT1's protein row. Control Rel. Exp. (Log2) should equal log2(11/7), because the pseudo spectral counts are 4/3 against 2/3 with half a count added to each, giving (11/6)/(7/6). Treated should be exactly 0. If PROT1 is missing the test fails explicitly rather than passing vacuously.

For the wizard test, the SILAC walk needs to type sample names and pick the reference. I'll add a static sampleNames array that walk consults when it reaches the DescribeSamples page. On that page, on the EDT, it writes each name into column 0 of the page's first JTable and sets Boolean.TRUE in column 2 of row 0 to select the reference. The array is set to {"Light", "Heavy"} only around the SILAC walk and cleared in a finally block, so other wizard tests still see the page untouched. Light is put first precisely because Heavy would otherwise win by ordering, so the test fails under the old fallback.

The assertions then pin down several values. Each peptide's Light SILAC Log2 Rel. Exp. is 0, and Heavy stays at the existing expected values. On the Proteins tab, while collecting IDs, each protein's Heavy Rel. Exp. (Log2) is +log2(11/7) for PROT1, 0 for PROT2 and −log2(11/7) for PROT3, and Light is 0 throughout. The existing check that all three proteins appear once stays as it was.